Unit tests in the same module cannot reach the view models or some of the screen helper functions in the A101 Plus fragments and activities. Examples are the notification fragment's view model and `setList`, and the survey's post-survey navigation. These are declared private. Tests need to drive and check this screen logic directly, without going through UI automation.

Today `A101PlusNotificationFragment` holds its `PlusNotificationViewModel` as a private `viewModels()` delegate. `setList` is private too. It builds a `NotificationsAdapter` and sets it on `rvNotifications` when the list is not empty. A test cannot swap or inspect the view model, and it cannot call `setList` with a chosen list. The same pattern holds across the other Plus screens. It covers the survey, year summary, settings, delete-account and communication-preference screens, among others.

I'm relaxing these members from private to internal rather than making them public. Internal keeps them hidden outside the module while same-module tests can use them. Adding test-only wrappers would duplicate logic. Nothing about behaviour changes. `homeViewModel` stays private because tests don't need it here. A test should call `setList` with both a non-empty and an empty list. For the non-empty list it should check that the adapter is set. For the empty list it should confirm the branch that isn't taken.